The date model's boolean flags for "today" and "yesterday" use bare noun names (today, yesterday). They read like dates rather than yes/no answers, which is confusing wherever the date strip is built or shown. They should follow the usual is-prefix convention for booleans, with behaviour unchanged.

In DateUtils, the loop that fills each dateModel sets dayName to "Today" when cal.time equals dd, and sets the flags so exactly one entry is today. Otherwise it formats the short day name with "EEE". It then marks an entry as yesterday when dateModel.dateNow equals dateModel.dateYesterday, a yyyyMMdd string comparison that ignores time of day. The only problem is naming: today and yesterday look like dates, not booleans. Renaming them to isToday and isYesterday makes their meaning clear. The branches and their comparison logic stay exactly as they are.

This is a pure rename, so the property declarations in the date model class also have to change. Every other reader, probably the adapter that highlights or labels days, needs updating too, and a project-wide search should confirm nothing still uses the old names. If the model is a Kotlin class that is serialized or bound in layouts, those references need a look as well. A test should check that exactly one entry has isToday true and that the entry whose dateNow matches dateYesterday has isYesterday true.